Two problems show up when the app joins a WiFi network. On Android 10 and later, if the wait for a connection gives up before any result arrives, the system network request stays registered and keeps trying in the background. On older Android versions, connecting to an open network with no password doesn't work, because the network is saved with an empty key. Abandoned attempts should leave nothing pending, and open networks should work on every version.

Today connectToWifi wraps the platform call in a cancellable continuation, probably under a timeout, and falls back to WifiConnectionResult.Undefined. On API 29+, connectToWifiAPI29Plus calls requestNetwork with a local networkCallback and returns Unit, so nothing outside the function can unregister that callback. When the timeout cancels the continuation, the request stays with the ConnectivityManager. The cleanest fix is to have connectToWifiAPI29Plus return a closure that calls cm.unregisterNetworkCallback(networkCallback), and to hook that into continuation.invokeOnCancellation. That keeps the callback private instead of storing it in object state. If a result has already arrived, cancellation doesn't fire, so the success path is unchanged. Whether the callback unregisters itself on failure still needs a look.

On API 28 and below, connectToWifiUpToAPI28 always sets preSharedKey, and a null password becomes two bare quotes. That describes a PSK network with an empty key, not an open one. I will treat a null or blank password as open by setting allowedKeyManagement to KeyMgmt.NONE and leaving preSharedKey unset. Otherwise I keep the quoted form. Blank counts as open because a whitespace-only key is never a useful PSK. I will add Robolectric tests for both fixes. The first checks that a timed-out connectToWifi returns Undefined and leaves the shadow ConnectivityManager with no network callbacks. The second checks that the open network added below Q has KeyMgmt.NONE and a null preSharedKey.